Callers of the view-type spacing decoration use a confusing mix of argument names (top, verticalSpace, padding, left/right), so it is unclear which side of a row gets which offset. In the authors page, titles should read plainly as 16 above and 10 below.

Today the authors adapter adds a ViewTypeMarginItemDecoration for the title-count view type, passing verticalSpace = 10 and top = 16 by name. "Vertical space" does not say which edge it applies to; the intent is 10 below the title. The decoration's parameters are being unified into an explicit top/bottom pair across every adapter, so this call site has to move to the new names or it stops compiling. I map top to topMargin and verticalSpace to bottomMargin, keeping the values 16 and 10. I also fix the comment so it states 10 below and 16 on top.

I keep named arguments rather than switching to positional ones. viewType sits between the two spacing values here, and naming them lets the remaining parameters stay at their defaults. The author-row and selection-card decorations further down, with their 6 and 10, probably use this class too and still need a look to confirm their argument names. A test should check that title rows get 16dp on top and 10dp below, and that other view types get no offset from this decoration.